ShopLoadTask fetches the message text for its offline and data-error cases by bare integer resource IDs. This is unreadable and breaks silently whenever the resource table is regenerated. Both messages should be referred to by name, consistent with the rest of the codebase.

ShopLoadTask shows two messages. When there is no connection, the worker thread posts a message to the UI thread via runOnUiThread and leaves shopData null. When the result is missing, onPostExecute shows an error before dismissing loadingDialog. Both call context.getString with raw numbers, 2131165639 and 2131165199. These only match the right strings as long as the generated resource IDs stay the same. Any resource change can shift them, and the user would see the wrong text or get a crash. ShopDetailTask uses the same two numbers for the same two cases, so the fix probably belongs to one resource-cleanup pass.

I'll import R and use R.string.message_connect_error and R.string.data_error. Those are the names ShopDetailTask moves to for the same situations. I'm keeping the threading, the null-result flow and the unconditional dialog dismissal exactly as they are. Only how the text is looked up changes. It's still worth checking that both string names exist in the strings resources, because the build now enforces that. A test should pin that the offline path and the null-result path each show their string by name, and that the dialog is dismissed either way.